Unit tests cannot put the purchase manager into a particular ongoing-purchase state, because only a read-only view of that state is reachable from outside the class. Tests in the same module need to set it directly so they can check how dependent code reacts.

Today PurchaseManager keeps a private MutableStateFlow of OngoingPurchaseState, starting at Idle, and exposes it only through the read-only ongoingPurchaseState StateFlow. The only way to reach another state is to drive the real purchase flow, which probably depends on the billing client and the PurchasesUpdatedListener callback. That is awkward to reproduce in a unit test. I am widening the mutable flow from private to internal. Tests in the same module can then write to it, while code outside the module still sees only the StateFlow. I prefer this to adding a test-only setter, because it adds no new member to the class. The public ongoingPurchaseState stays as it is.

The same idea applies to the routing class, where _routeSettings and shouldFetchWithBearing become internal. There, the preference accessors change to getter and setter calls, and the Mixpanel arguments are renamed. Those call sites and any mocks still need to be checked to make sure they match. A test should check that setting the internal flow is reflected in ongoingPurchaseState, and that the initial value is still Idle.